The binding class for the transfer destination accounts item refers to its views and to the root binding tag by raw numeric resource ids. The same numbers appear again across other binding classes. Whenever resources are regenerated, these numbers can stop matching the real ids. The lookups should follow the project's generated resource ids, so the bindings keep finding the right views and tag.

Right now TransferDestinationAccountsItemBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. It also stores itself on the root with setTag(2131296654, this). Those integers only match the R class by coincidence of one build. If resource ids shift, the map points at the wrong views, or at none, and the tag key no longer matches what other code probably reads back.

I'll import com.pellaza.fbspayments.R and replace each literal with its named id: transfer_destination_accounts_item_1, accountsList, finances_accounts_list_item_2, finances_accounts_list_item_3, and dataBinding for the tag. The slot numbers stay as they are. I prefer the import plus short R.id names over fully qualified references, since that matches most sibling classes. The same numbers recur in FinancesAccountsListItemBindingImpl, TransferDestinationPartnerItemBindingImpl and others, and those must be switched consistently. DialogPaymentSystemsAmountFilterBindingImpl still has literals I haven't mapped, so that class needs a look. A test should inflate the item and check that each slot resolves to the expected view type, and that the root's dataBinding tag returns this binding.